Replace magic numbers with named Android constants. In the base activity's setContentView, the content view's layout params are built from bare -1 values, and a comment has to explain that they mean match-parent. A related login screen compares the touch action to 0 the same way. Readers should see intent without decoding literals.

In BaseAt.setContentView, when isUseBaseLayout() is true, the view goes into the cached content_layout LinearLayout with a ViewGroup.LayoutParams(-1, -1). After that, initToolbar() runs. The -1 values only make sense because of the comment next to them. That comment mixes two ideas: what the literals mean, and a warning that initToolbar runs on every call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the behavior stays the same. The comment then only needs to keep the initToolbar warning.

The same kind of cleanup fits LoginAt.dispatchTouchEvent. There, getAction() is compared to 0, and the comment explains that 0 is ACTION_DOWN. Comparing to MotionEvent.ACTION_DOWN does the same thing and lets that comment shrink too. Because the values don't change, there's nothing new for a test to cover. Existing layout and touch behavior should just stay as it is.